The player interface names its chapter-jump method setBounds(width, height). Callers use it to jump playback to a chapter or episode. The name reads like a layout call and hides what it does. Rename it so call sites clearly say they are jumping to a chapter.

In the PlaylistControl interface the method is declared as setBounds(int width, int height). WBController's implementation treats the first argument as a chapter index and ignores the second. If the current item is already in the xlet, it jumps straight to the chapter. Otherwise it goes through mode 4, which dispatchMenuMode handles as a chapter. RowItem, EpisodeItem and MenuController.playFromChapter use it this way, while MenuScene.selectStreamWithIndex passes a stream bit and an index title. The name and the interface's parameter names are simply wrong. I am renaming it to jumpToChapter(int chapter, int subIndex) and not adding a wrapper, so the misleading name does not stay around.

The interface, the WBController implementation, and every call site have to change together. So does the comment in dispatchMenuMode that points readers to setBounds. I should search the project for any other implementers of PlaylistControl and for remaining setBounds calls on the player. A compile of the project is the real check. Behaviour should stay identical, so any existing playback tests for chapter selection should still pass unchanged.